The `Checks` class in `app.media` currently mixes null/argument assertions with date arithmetic. Split it so that the day-difference calculation used for popup throttling sits with the A/B-test helpers and the assertions sit in a preconditions helper. Callers such as the notification tip should keep exactly the same show/hide behaviour.

Today `NotificationTipView` decides whether to show the notification tip with `Checks.dateDiff(new Date(lastPopDate), date)`. If that difference is zero or less, or `popCount` is at least 5, or `shouldShow` is already false, it hides the tip. The throttling logic is fine. What's off is where the helper lives: `Checks` is also used for things like `checkNotNull` in `NotificationContentView`, so the class mixes two unrelated jobs.

I'm moving the day difference to `ABTestUtils.daysBetween` and the null check to `Preconditions2.checkNotNull`. Here I only swap the import and the call. I keep the `<= 0` comparison, the count limit and the surrounding try/catch as they are, so the logic stays identical as long as the new method keeps the same argument order and sign. That is what a test should pin down. A last pop on the same day gives zero and hides the tip, and a pop on a later day gives a positive value. The edge around midnight boundaries also needs checking. I still need to look at other callers of `Checks` across the project.